HomeFragment and the other fragment classes no longer line up with the lifecycle hooks their base fragment type exposes. The hooks we override and the argument accessor we call are expected under the names c, a, d and n, so our view creation, view registration, injection and teardown overrides no longer correspond to the base class. The home grid should again inflate its layout, read its group arguments, inject its views and drop its root view on teardown, just as the image pager, photo detail, drawer and download screens should.

Today HomeFragment overrides onCreateView, onViewCreated, onCreate and onDestroyView, and readArguments calls getArguments. Each override is marked @Override and calls the matching super method. As I read it, the base fragment type we build against probably exposes these hooks as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle) and n(), with the argument bundle coming from c(). If so, the annotations no longer match anything, and our inflation, helper registration and cleanup never attach to the lifecycle. The reason the hooks carry these short names is unclear to me, but the overrides have to follow them.

The fix is a straight rename of each override and its super call, keeping the bodies as they are. The two a overloads are told apart only by their parameter lists, which is fine in Java but easy to mix up, so I'll check that the inflater variant still returns the View and the other stays void. In d, the order of operations stays the same: swap in viewHelper, call injectViews (which leads to readArguments), call super.d, then swap the previous injector back. In n, rootView is still cleared before super.n, so findViewById returns null from that point on. findViewById keeps its name because it belongs to ViewFinder rather than to the fragment hooks. The builder's fragment.setArguments call also keeps its name. It probably still resolves on the base type, but it needs a look to confirm.

The comments that mention onCreate and onDestroyView should name d() and n(), so that nobody goes looking for hooks that no longer exist. The same rename applies to ImagePagerFragment, PhotoDetailFragment, DrawerFragment_ and DownloadScreenFragment, since they follow the same pattern. Any remaining fragments that override these hooks will need the same treatment.

A test should create HomeFragment through its builder with groupName and groupId arguments and drive it through d, a and n. It should check three things. The arguments are read during d. The layout is inflated only when super.a returns null. findViewById returns a view before n and null after it. It should also confirm that the injector in place before d is the one restored afterwards.